The location settings check in LocationUpdater is built on types that are not the real Google Play Services API: LocationApiClient and its ClientBuilder, LocationApi.API and LocationApi.SETTINGS_API. Imports for several types the class already uses are also missing, including LocationSettingsRequest, LocationSettingsResult, PendingResult and ResultCallback. As it stands, the class can't be relied on to compile against Play Services. It needs to use the real Google API client and settings check so the user still gets prompted to turn on location when it is off. The rest of the app is being moved onto the real support and Play Services APIs in the same way.

LocationUpdater implements LocationApiClient.ConnectionCallbacks and LocationApiClient.ConnectionFailedListener. It builds its client with LocationApiClient.ClientBuilder, registering through addConnectionFailedListener and LocationApi.API. It then calls LocationApi.SETTINGS_API.checkLocationSettings with a LocationSettingsRequest. None of these names match the Play Services surface. The file already uses LocationSettingsRequest, LocationSettingsResult, PendingResult and ResultCallback without importing them. So the problem is binding to the real library, not changing behaviour.

I will map each name onto the real GoogleApiClient API. The interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the builder becomes GoogleApiClient.Builder. The listener method becomes addOnConnectionFailedListener, the API token becomes LocationServices.API, and the settings call becomes LocationServices.SettingsApi.checkLocationSettings. I will add the missing imports, including ConnectionResult, which the real failure callback probably needs in onConnectionFailed's signature. That callback body and the others are outside the hunks, so I still need to check that they match the real signatures. One option would be to write a thin wrapper type keeping the old names. I'm not doing that because it would just recreate the indirection. The fragments and UtilService are swapping their odd helpers for AlertDialog, DefaultItemAnimator, LocalBroadcastManager and NotificationCompat directly, and this should do the same.

The request stays the same: priority 100, interval 30000, fastest interval 5000, and setAlwaysShow(true). The result callback is unchanged too. The resolution path that uses IntentSender and Status should keep working, but it sits mostly outside the visible lines and needs a look. The build also needs the play-services-location dependency, which I should confirm. For testing, the class should compile. On a device with location off, constructing it should bring up the settings resolution dialog. With location on, it should show nothing.